The chat composer's attachment logic is hard to maintain. In `SettingsItem`, "is there a pending voice or video message" is written out as `voice != null || circle != null` in three places: the row showing the pending attachment, the send button's click handler, and the send button's enabled state. If someone adjusts one copy and misses another, the button and the attachment row can disagree. I want that condition stated once and shared by all three places, with exactly the same behaviour as today.

The composable reads two pending attachments from the view model. `voice` comes from `getPendingUpload()` and `circle` from `getPendingFile()`. The same test, `voice != null || circle != null`, then appears three times. It decides whether the row with the label and the "Убрать" button appears. It decides whether the send icon calls `sendAttachment()` or `viewModel.send`. It also feeds the icon's `enabled` flag together with the non-blank query check. All three places mean one thing: "an attachment is waiting". When I refactor code nearby, they could drift apart.

I'll add a local `val hasAttachment` right after `voice` and `circle` are read, and use it in the three places. Both values are already computed once per composition, so a plain local is enough. I don't need `remember` or a derived state, because that would only add recomposition questions for a trivial boolean. I'm not moving the check into the view model either, because the label text still reads `voice` directly to show the seconds. The label still has to tell voice from video, so `if (voice != null)` stays as it is.

Behaviour must not change. The button stays enabled when the query is blank but either attachment is present. The click still prefers the attachment over the text. Nothing else in this file needs to change. A UI test should pin down the current behaviour: with only a voice or only a video pending, the row shows and the send button is enabled and sends the attachment. With neither pending and a blank query, the button is disabled.